The language utility fails when the app applies its language from the Application's attachBaseContext, before an application context exists. It crashes on the missing context instead of reading the saved language. Also, links built for web pages should carry "lang=en" or "lang=zh" to match the language in use, whether that is a picked language or the system's own.

Today sp() always calls context.getApplicationContext() and reads SharedPreferences from it. During Application.attachBaseContext that call can return null, so reading the saved language fails. setConfiguration likewise uses the context it is given without checking for null, and an application asking that early can hand it null. My fix: when a context is given, remember its application context, or the context itself if there is none yet, and read preferences from whatever was remembered last. setConfiguration simply returns on a null context. I keep the remembering inside sp() rather than requiring callers to pass an application context, because the early caller cannot supply one. An early sp(null) before any context was ever given would still fail, so that case still needs a look.

getLanguageUrl ignores its context and appends getLanguageStringForGoParams(), which probably does not follow the language picked through this utility. I would have it append "en" when isEnglish(context) holds and "zh" otherwise. A Robolectric test under zh-rCN should check three things: the URL gets lang=zh before anything is picked, lang=en after English is picked, and attachBaseContext yields an English locale.